The deal test for the tablet poker window only checks that the result text begins with "Round N : ". It never checks that the points shown match the hand actually dealt, or that the running PO total adds up. It also runs only two rounds. It should verify the full result line over many rounds, so that scoring or accumulation bugs get caught.

Today the test clicks mWD_BTN_Distribuer twice. Each time it checks that the five card images match the drawn card names and that the names are distinct. It then only asserts a prefix on mWD_SAI_Resultat, so a wrong score or a wrong cumulative gold total would pass. To check the whole text I need the expected score of the hand that was just dealt. The existing helper builds a jeu from card strings and calls GWDCcPoker(...).fWD_analyse(). I can reuse that logic by splitting out an overload that takes a WDObjet jeu directly. I can then pass fenetre.mWD_tabJeu, the window's own hand, instead of rebuilding it from the image names. The string-based helper then just delegates to it.

The helper currently builds GWDCcPoker with new WDEntier(1) as the second argument. In the shared version I use a default new WDEntier() for both. Whether that argument affects fWD_analyse's result still needs a look, because the existing scoring tests must keep passing. I keep a running po sum across rounds. For each round I assert the exact text "Round N : S points, P PO". Raising the loop to 20 rounds makes it likely that different hand types and a growing total are exercised, which two rounds would rarely cover.